Several adapters and presenters carry confusing leftover names. The gift card redeem adapter stores its context as `context1`. The friend list adapter calls its list of friends `arrayGiftCard`. The credit history adapter calls its data `listDeliveryAddress`. Presenter constructors take view arguments named after unrelated listeners. Names like these mislead anyone reading or changing the code about what each field holds. I want these names to describe the data they hold, with no change at all in behaviour: same layouts, same dialogs, same intent extras, same request bodies.

In the gift voucher redeem screen, the static `RecyclerViewAdapter` keeps its context in a field called `context1`. Its constructor parameter is already named `context`. The numbered field reads like something was renamed halfway. The field is used in many places: layout inflation in `onCreateViewHolder`, the two Picasso calls with placeholder and error drawables, the three fullscreen `Dialog` constructions, the two `Intent` constructions and `startActivity` calls that open `GiftWoucherActivty`, and the final `Toast` for the "Something went wrong" case.

I rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter shadows it. Every use inside the class then points at the field under its new name. The inner click-listener code reads the field from the enclosing adapter instance. Nothing else in the class declares a local named `context`, so no use silently binds to a different variable. Another option is renaming the parameter instead, for example to `ctx`. I reject that because the other adapters are moving to the same `context` field name, and one convention across the project is the point of this work.

The same kind of cleanup is needed elsewhere. In the friend list adapter, `arrayGiftCard` holds `FriendList` items and becomes `arrayListFriendList`. There, too, `context1` becomes `context` and the constructor parameters `context2`/`values2` get real names. The credit history adapter's `listDeliveryAddress` becomes `arrayCreaditHistory`, including where it sizes the `itemChecked` array. The presenter constructors take parameters named `giftCardPointListener` and `dailCheckInListener`. These should be renamed to match the fields they set. In `TodayOfferImpl`, `appInstall`'s argument becomes `packageId` and `linkOpend`'s becomes `tagId`, which is what they are put into the JSON as. The ad container variable in `GiftWoucherActivty` is called `id`, which reads like a resource id. It becomes `adContainer`, and the redundant `(View)` cast goes away. Parameter names in interface implementations don't affect the presenter interfaces. The string keys sent to the server ("PackageId", "tagId") and the intent extra keys stay exactly as they are.

The main risk is a missed reference. In Java that fails to compile, so it cannot break silently. The quieter danger is shadowing. Wherever a parameter takes the same name as its field, the assignment needs `this.` or it becomes a self-assignment and leaves the field null. I check each constructor for that. That means the gift card redeem and friend list adapters, `GiftcardVoucharImpl`, and `TodayOfferImpl`, plus the credit history adapter, where `this.` is already in place. In the friend list constructor I make sure both fields are assigned through `this.`.

I leave alone the install-limit check logic, the hard-coded `"8"` tagId, the random ad banner selection, and the existing comments about empty names throwing in `charAt(0)`. Changing any of these would turn a rename into a behaviour change.

This is a pure rename, so no new test logic is needed beyond what already exists. Useful checks are that each adapter still inflates its item layout and binds the same text. Tapping a gift card with enough points should still launch the voucher activity with the same four extras. Any existing presenter tests should still see the same JSON payloads for `appInstall` and `linkOpend`. A clean build is the strongest check here.